On a phone-sized screen, the home topics grid may not give a level's background disc enough room: the disc can come out wider than its cell. The existing test only checks the level number's typeface, so this would go unnoticed. The test should cover a typical small phone configuration and fail whenever the disc does not fit its cell.

Today lockedLevelDoesNotOpenFromTheHomeGridAlsoOnARecycledRow opens the topics screen from the home fragment and waits until the recycler's adapter reports three items. It then takes the tv_level TextView straight from the first view holder and checks only that its typeface is set and is not Typeface.DEFAULT. The test runs at Robolectric's default screen qualifiers, so it never checks sizing at a realistic phone width. If the level's disc (the iv_bg view) is wider than the grid cell on a narrow screen, nothing catches it.

I'll pin the test to a concrete small phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. I'll keep the first holder's itemView in a local variable and assert that its width is at least the width of iv_bg before the typeface checks. Then I'll look up tv_level from the same item. Using >= accepts a disc that fills the cell exactly. The assertion sits after waitFor on the item count, so layout has probably happened by then. Still, I need to confirm that the widths are non-zero there, or the check would pass without testing anything.